When a request fails with a status other than 401, 403 or 404 and the error body carries a "message", the remote data source turns the failure into a CustomException. Callers that check the HTTP status themselves after callSingle then no longer see an HttpException. Such statuses should stay an HttpException that still carries the server's message.

Today the mapping in BaseRemoteDataSource turns any other HttpException status into a CustomException built from code() and errorMessage() when the message is not blank. When the message is blank, the raw exception passes through unchanged. So a caller's own status handling after callSingle probably misses exactly the errors that carry a server message. There is also a second problem: errorMessage() reads the body with errorBody().string(), which consumes it, so nobody downstream can read it again. My plan is to wrap the error in a private HttpException subclass built from the same response, with message overridden to the server text. That keeps code() and the type intact. For the body, I peek at it by buffering the source and reading a clone, so the body stays readable. I also widen the catch to Exception, because buffering can throw IOException, and that path should still return an empty string.

The class doc comment needs updating, and so does the test: a 400 with a message should now assert HttpException with code() 400 and the message "Give a reason.". The CustomException import goes away in both files.